The avatar test on the personal info screen checks the wrong thing. After tapping the avatar, it only confirms that the enlarged image is shown and that the popup hangs on the profile's own window token. That is a detail of how the popup is attached. It says nothing about what the user sees. The test should instead confirm that the small avatar really appears large, at about nine tenths of the screen's width.

Today tappingTheAvatarShowsItLarge clicks activity_personal_info_img and looks through WindowManagerGlobal's window views for the root that holds img_dialog. It keeps that root as popup and asserts that the image is shown. It then compares the activity decor view's window token with the token in the popup's WindowManager.LayoutParams. That last check ties the test to how the popup is attached rather than to the behaviour named in the test: showing the avatar large. A 16x16 avatar could pass it while still being drawn tiny.

I'll drop the token check, along with the popup variable and the IBinder, WindowManager and assertNotNull imports it needed. I'll keep the lookup loop but type large as ImageView. I still assert isShown. Then I read the display width from the activity's window manager and check that the displayed bitmap is about width * 0.9, with a tolerance of 1 for rounding. I'm relying on a shown(...) helper, which probably already exists in the test base or this file, to give the bitmap behind the ImageView; I should confirm it does. If no window holds img_dialog, large stays null and the test fails with a NullPointerException rather than a clear message. That was also true before, so I leave it as is.